Several problems on the printer connection screen. If a bond attempt never starts, the pairing dialog stays open for good, because no pairing request or bond result ever arrives to close it. When a device's row is removed from the list, the list does not always refresh, and the screen keeps treating the removed row as selected, so a later bond-state event can land on the wrong row or none. Restarting a scan freezes the UI for about a second. The background worker also keeps running after the screen is closed. All of these should be fixed.

In the bond path, the code logs whether bonding started, and then does nothing more. The pairing dialog only closes through the pairing request or bond events that follow. When the bond call returns false, none of those events come, so the dialog hangs. I close it right there when the result is false. Since this may not run on the main thread, I use runOnUiThread.

In the removal path, the entry leaves `devices` straight away. But `notifyItemRemoved(position)` is only called later, inside the `pendingDevice != null` branch. So a failed connect with no earlier connection leaves the adapter out of step with its data. I move the notify next to the removal so it always happens. `selectedIndex` also still points at the removed position, and a later ACTION_BOND_STATE_CHANGED would update whatever row now sits there, or index past the end. I reset it to -1 so bond events know there is no selected row. The test should broadcast a bond-state change after the connected row is gone and check that nothing breaks.

The scan restart calls `cancelDiscovery`, then sleeps for one second and calls `startDiscovery`, all on the calling thread, which is the main thread. Rather than add a Handler delay, I reuse the existing single-thread `executor`. The pause and restart then run off the UI thread, in order with the other queued work, and an interrupt still skips the restart. In onDestroy, the save is submitted and then nothing ever stops the executor. Calling `shutdown()` after the submit lets the queued save finish, then lets the thread end. Any restart already queued also still runs first. Anything that submits after destroy would need a look, since shutdown rejects new tasks.